The account screen's network helpers each begin with a stray statement that creates an OkHttpClient builder, sets a 120-second connect timeout on it, and then discards it. The real client is built right afterwards with its own timeouts, so the statement does nothing except allocate an object and mislead readers into thinking it configures something. It sits in every request method in this activity: phone, status and email updates, logout, image download, and account deletion. Please remove this dead setup so each method shows only the client it actually uses. Request behaviour must not change.

In MyAccountActivity, each method that talks to the server opens the same way. First a statement calls new OkHttpClient.Builder() and connectTimeout(120, TimeUnit.SECONDS), and the resulting builder is never assigned. Then a second builder is created, given connect, write and read timeouts of 120 seconds each (per the comment in the phone request, which says the other requests use the same values), built, and stored in client. Only that second client sends requests. The first builder becomes garbage as soon as its statement ends.

The orphan appears in about eight places. It is in the phone update, the two requests that send showStatus and showOnline, the email update, another JSON request, logOutMethod, makeHttpRequestHigh and makeRequestDeleteAccount. It looks like a leftover from copy-pasting one template. It is harmless at runtime, but it is noise, and it hints that the timeout lives somewhere other than where it does.

The smallest correct fix is to delete the two-line orphan statement in every method and leave the real client construction alone. I could go further and pull the repeated builder chain into one shared OkHttpClient for the activity. That would mean fewer allocations and shared connection pools. But it changes object lifetimes and touches every call site's setup, and the request here is only to remove dead code without changing behaviour. That refactor can come later. Reusing the orphan builder by assigning it is also pointless, because the next line already does what it would do.

The real risk is removing the wrong statement. In each spot the orphan ends with a semicolon after connectTimeout, and the next statement starts with OkHttpClient client =. I need to keep the second chain whole, with its connectTimeout, writeTimeout and whatever follows. In the phone method, a comment about the 120-second timeouts sits between the orphan and the real client. That comment describes the real client, so it stays. In the method with two blank lines before the orphan, I remove only the orphan and leave the surrounding lines alone. TimeUnit and OkHttpClient imports are still used by the surviving builders, so no import changes.

Nothing outside this file depends on these statements, since they produce no value. I should still search the activity for any other unassigned new OkHttpClient.Builder() I might miss. A regex over the file for a builder statement not preceded by an assignment should catch them.

There is little here to unit test, because the behaviour is meant to be identical. A sensible check builds the activity and runs each request path against a mock server, such as MockWebServer if the project uses it. It should confirm that the phone, email, status, logout, high-resolution image and delete-account requests still go out with the same bodies, and that a delayed response still respects the configured timeouts. A lint or static-analysis rule flagging unused results of builder calls would stop this pattern from creeping back.